In the generated API docs, the request model for collect records shows no description for customerId, collectCode and collectId. The collectCode field should say which codes are allowed (criterion_doc for standards, regulatory_doc for laws and regulations) so API clients know what to send.

In CollectRecordDto, three fields put their label text in the `name` attribute of @ApiModelProperty. The `keyword` field uses `value`. In Swagger, `name` is for overriding the property name, and it is not what becomes the description. So the label for collectCode, "criterion_doc : 标准，regulatory_doc ：法律法规 ", probably never reaches the docs as a description. Moving the text into `value` fixes this, and it follows the pattern `keyword` already uses. customerId and collectId keep `hidden = true`, so changing them to `value` only makes them consistent and should not change what is visible. Setting both `value` and `name` is a poor fix, because a free-text `name` could rename the property, for example to "用户ID".

A test should read CollectRecordDto through Swagger's ModelConverters. It should check that the collectCode property is still listed under its JSON name and that its description matches the exact text, including the trailing space. The test sits with the other JSON body tests and imports the swagger converter and model classes.